The app's startup still initialises the Tencent X5 web view engine even though nothing needs it any more. We want app start to set up only the image loaders and the chat client. That trims startup work and stops depending on an SDK we no longer use.

InitializeService runs once at startup. It sets up Fresco, gives Boxing a Glide-based loader, creates the wildfire ChatManager from Constants.getServerUrl() and keeps the instance in ChatManagerHolder.gChatManager. Its last step calls QbSdk.initX5Environment(context, null), which pulls the X5 runtime into every launch. Since the X5 web view is being dropped, I remove that call and the QbSdk import. I also rewrite the class comment so it names only the image loaders and the chat client. The other calls and their order stay as they are.

This only matters if nothing else still uses X5. I still need to check the project for other QbSdk or com.tencent.smtt classes, such as WebView subclasses, and for the Gradle dependency and packaged native libraries. Removing the call alone would leave those behind or break the build. A Robolectric test that runs app startup should pin down that initialisation finishes without touching X5. Fresco's SoLoader has no native libraries under Robolectric, so that test probably needs a shadow that makes its init a no-op.